The training plan prediction feature value takes a loosely typed values map (Map<Any, Any?>) and reads the web view's navigation bar and full-screen flags and URL in a way that no longer fits how that web view value exposes them. It should build cleanly against the current web view and analytics types.

Right now TrainingPlanPredictionFeatureValue takes values as Map<Any, Any?>. It delegates isNavigationBarHidden, isFullScreen and url to webViewFeatureValue. It reads the first two as properties and declares url() as returning a non-null String. My understanding is that the web view value now exposes those flags as functions and that its url() can be null. If so, the property reads no longer compile, and the non-null return type either fails to build or claims more than the delegate promises. The alternative would be to force the URL non-null here with a fallback or !!, but that hides a real absence. Widening our return type to String? is more honest. It also means the base class's url() signature has to allow null, which I still need to confirm.

For the map, the analytics extensions in this feature now take Map<String, Any>. Narrowing values to Map<String, Any> keeps keys as strings and values non-null along that path. Every caller that builds this feature value has to pass a map of that shape, and any null values must be dropped first. Anything consuming url() has to handle null. A test should check that the three delegated values match webViewFeatureValue, including a null URL.